The foreign-disposal screen tests that pick photos from the gallery are unreliable. The test that deletes a failed photo and keeps an uploaded one picks both files in a single hand-over, with the missing file first. When that upload fails, the connection it used is probably left unfit for the next request, so the good photo may never get its id. The gallery-picking steps are also copied between tests. I want these tests to pass reliably while still checking the same behaviour: a failed photo can be deleted, and the other photo's id stays in the step's fileIds.

In the exit-permit test and in `deleteFailedThenUploadedPhoto`, the tests drive the picker the same way today. They click `iv_photo` at grid position 0, confirm "从相册选择", consume the next intent, build `LocalMedia` objects and pass them to `PictureSelectionConfig.listener.onResult`. The delete helper passes `List.of(gone, uploaded)` in one call. The missing file comes first, so its upload is attempted before the real file's upload. The helper waits until some id in `getFileUploadIds()` is non-null and takes the first one it finds. It then deletes position 0 twice.

The weak point is the order. A failed upload leaves its connection unfit for the next request, so the real file's upload can fail for a reason that has nothing to do with the file. The fix is to pick the real file first, in its own pick, and wait for its id. Only then do I pick the missing file, so the failing request is the last one sent. Because the real photo now sits at row 0, I can read its id directly with `getFileUploadIds().get(0)` instead of searching for the first non-null entry.

Two picks in a row bring a second problem. The picker ignores an open that comes within 800 ms of wall-clock time after its last one, so a quick second click on the add cell does nothing. Before the click I let time pass with `AppDriver.settle(800)`. That helper probably exists already, but its signature needs a check. The add cell is also not always at position 0. Its position equals the current size of the adapter's data, so I compute that position and wait for its view holder before clicking.

Since both tests now pick the same way, I move the steps into one private static helper. It takes the activity, the grid and the file, and calls `notifyDataSetChanged()` on the grid's adapter at the end. In the exit-permit test I no longer keep a `photos` variable. I read the adapter from the grid when I assert that the data is empty after the delete. The helper takes an `Activity`, so that import needs a look. Without `List.of`, the `java.util.List` import goes away, and `Collections.singletonList` covers the single hand-over.

The delete loop has to follow the new order. The missing photo is now at row 1 and the real photo at row 0. Using the loop counter `left` as the row deletes row 1 first, which is the failed photo. At that point the data size must be 1 and the id must still be in `wasteSupplierBean.getFileIds()`. Next it deletes row 0, after which the size is 0 and the id is gone. The lambda needs an effectively final copy of the counter. The test's Javadoc should describe the new sequence: one photo that uploads, then one whose upload fails.

The tests should still check the same things as before. In the exit-permit case, a photo whose upload failed can be deleted and leaves no data behind. In the process screen, deleting the failed photo keeps the uploaded photo's id in fileIds until that photo is deleted too. The exit-permit test still waits until row 0 is a real photo and not the camera cell before deleting it.